For local OS users, looking up a user by ID fails when the ID is a numeric UID, the form getObjectId returns and login sessions store. It is treated as a login name, so sessions cannot find their user. A numeric UID should resolve to the matching account, and an unknown UID should report that the user does not exist.

Right now LocalUserUserMgr.get(Object) turns any ID into text with String.valueOf and passes it to getUser as a login name. A null ID becomes the name "null". A session that holds the user's object ID, which is a number, asks for a user named "1001" and gets nothing. When the ID is a Number, I want to ask the system for that UID with "getent passwd <uid>" through Util.execCmd. Its output comes back prefixed "true:" on success, so the login name is the second colon-separated field. I then pass that name to getUser, which keeps building the User the same way as before.

If the result is null or lacks the "true:" prefix, I set m_errorMessage to "用户不存在：" plus the ID and return null. Using longValue covers Integer and Long IDs alike. Non-numeric IDs, null included, keep the old login-name path. A test should log in, check that the session's user has the same object ID, and check that an unused UID such as Integer.MAX_VALUE - 1 gives null with that exact message. Since IDs can be boxed objects, the object-ID check in UserProxy login has to use equals, not !=.